When the application server is OC4J, validating XML against an XSD does not actually enforce the schema. A file-system document such as an SPML response with a status the schema does not list is accepted, and so is an MDS-stored provider definition with an undeclared element. Only the exact lowercase server name "oracle" is matched, while other spellings fall elsewhere. Both sources should be checked against their schema on every server, so that valid documents pass and invalid ones are rejected with XSDValidationException.

In validateXML, the OC4J branch is guarded by a case-sensitive "oracle".equals(appserver), unlike the equalsIgnoreCase checks above it. Inside that branch the xsd location is cleansed into a file URL and handed to the factory as schemaSource. The factory is never set to validating, though, and no Schema is built. So on OC4J nothing is enforced, and a server name spelled differently misses the branch entirely. The branch also takes MDS requests, even though MDS mode is meant to build its Schema from the xsd stored in MDS. I also suspect MDS mode is broken on every server. It parses with setValidating(false) and no namespace awareness, and the Schema validator reads that DOM by local names, which a non-namespace-aware DOM probably does not provide.

My fix is to compare with equalsIgnoreCase and to restrict the branch to isFileSystem, so that MDS always reaches its own Schema path. In the file-system branch I turn validation on and set the schemaLanguage attribute to the W3C XML Schema namespace before schemaSource. Without that attribute, a validating factory would check against a DTD instead. In MDS mode I set the factory to namespace-aware. I also update the comment on nameSpaceAwareness, which currently says awareness is on only when the data declares namespaces.

The tests should pin both paths. For the file system, an addResponse with status "success" must validate against pstc_spmlv2_core.xsd, and one with "done" must throw XSDValidationException. For MDS, a Provider containing Validation must pass Providers-def.xsd, and one containing Checks must be refused.